The item binding classes, including ItemLabelMessageBindingImpl, import DataBindingComponent and TextBindings from a package called `unnamed` and route text through its helpers. Some call a helper named just `c`. They should use the standard androidx data binding classes so text binding is clear and consistent.

Right now ItemLabelMessageBindingImpl imports DataBindingComponent and TextBindings from `unnamed`. Whenever dirtyVariable is nonzero, it calls TextBindings.setText on the label and message views with the label and message values taken from the LabelMessage. Several sibling bindings do the same thing, and a few call a method named `c` whose intent is unclear. That helper package is not part of the androidx library. The androidx library already ships TextViewBindingAdapter.setText and DataBindingComponent, which cover this exact job. So I'm switching every binding to those classes instead of keeping or renaming the private helper.

The dirty-flag conditions and the null handling for labelMessage stay exactly as they are. Only the import lines and the call target change. One thing I still need to check is whether TextViewBindingAdapter.setText behaves the same as the old helper for null and unchanged text. I also need to find any remaining references to the `unnamed` package in the files not covered yet. A test should confirm that binding a LabelMessage shows both strings and that a null LabelMessage leaves empty text.